BookRepository has several aliases that all do the same job. getBook, findDetail and findBook all look up a book. firstBookNumber duplicates getFirstBookNumber. loadAll, describe and getTrackTitle duplicate getBooks and getTitle. Callers pick among them at random, which makes the API confusing to read and maintain. Keep one name for each operation, and have all call sites use it, with no change in behaviour.

In the playback fragment, PlaylistAdapter's constructor looks up the "NT" and "OT" books through BookRepository.getBook. onBindViewHolder does the same for each id. The scroll-to-reference code subtracts BookRepository.firstBookNumber() from ref.getBook(). These are thin wrappers: getBook delegates to findBook, and firstBookNumber delegates to getFirstBookNumber. I'm removing the aliases from BookRepository and keeping findBook, getBooks, getFirstBookNumber and getTitle. So this file has to switch to findBook and getFirstBookNumber. Its null checks and its reportFailure codes 21 and 22 stay exactly as they are. Since each alias only forwarded to its target, the lookups, the null returns and the zero-based position arithmetic all behave the same after the switch.

I'll keep the canonical names and drop the aliases, not the other way round. The canonical names are the ones that hold the real bodies, and the existing test already exercises them.

Other callers need the same sweep. IndexActivity uses findDetail and loadAll. MainActivity uses getBook. PlayListsActivity uses getTrackTitle. Some other call sites also use accessors on VerseRef and BookDetail, such as getBookKey, getLabel, getCaptions and getTags, that move to getBookId, getTitle, getNames and getIds. Those accessors still need a look to confirm each pair behaves identically. The compiler will catch any stragglers.

The repository test should pin down findBook for "OT", "NT" and "B1", the order of getBooks, and getFirstBookNumber returning 1 when the Old Testament is present.